The CreateTaskRequest message in the melbedor package does not match Wire's Message contract. Its unknown fields are typed with a separate UnknownFields class, and its builder override carries a custom BuilderDeprecated annotation. Other Wire messages in the project are being brought back to the standard shape. This class should follow the same shape: unknown fields held as okio ByteString, an empty default, and newBuilder hidden from Kotlin callers with the usual deprecation. That keeps it compatible with the Wire runtime and consistent with its sibling messages.

Right now CreateTaskRequest imports UnknownFields from Yg and BuilderDeprecated from pf. It passes an UnknownFields value to Message<CreateTaskRequest, Nothing>(ADAPTER, unknownFields). The constructor and copy default that parameter to UnknownFields.EMPTY and this.unknownFields, and the adapter's redact resets it to UnknownFields.EMPTY. Wire's Message base class takes the unknown fields as okio ByteString, so this wrapper type puts the class at odds with the runtime it extends. The other messages are getting the same correction: GetStatRequest, GetStorageUsageInfoRequest, GetProductsInfoRequest, GetProductsInfoResponse and StreamingMetadata. So this is a sweep, not a one-off.

The fix is to swap the import for okio.ByteString and retype the parameter in three places: the constructor, the copy parameter, and the redact reset, which becomes ByteString.EMPTY. newBuilder still throws the same AssertionError. Its annotation becomes the standard @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN), which Wire's Kotlin output uses, so the pf import goes away.

I could keep UnknownFields and convert at the super call. But that keeps a parallel type alive and leaves this class out of step with its siblings. Some code that reads unknownFields may call a method-style size(). StreamingMetadata's encodedSize needs the property form size, so I should check whether this class's adapter has the same call and whether any caller builds CreateTaskRequest with an UnknownFields argument. The toString already uses sanitize from com.squareup.wire.internal, so nothing changes there.

A test should check three things. A message encoded with an unrecognized tag should decode and re-encode with those bytes intact. redact should return unknownFields equal to ByteString.EMPTY and still redact schedule. copy should carry unknownFields over unchanged by default.